The dialog fragments in the app call unclear short method names such as I(), C() and n2() where the standard androidx Fragment/DialogFragment calls are meant. This makes the message dialog hard to read and maintain. It should use the normal, self-describing fragment APIs for arguments, context and dismissal. Its behaviour must stay the same.

In MessageDialog the argument lookup reads the bundle through I(), so a String value is returned as is. An Integer is resolved as a string resource through C().getString, unless it is -1. onCreateDialog builds the AlertDialog.Builder from C(), and the OK button's listener calls n2(). By the way they are used, these are probably getArguments(), the fragment's context, and dismiss(). I'll switch to getArguments(), requireContext() and dismiss(). requireContext() throws instead of returning null when there is no attached context. That matches when these paths run: building the dialog and resolving strings for it. The null cases stay as they are: a missing key, a non-String/Integer value, or a stored -1 still give null, and a null title or message is still skipped.

The same kind of rename is needed in the sibling dialogs and fragments: ConfirmDialog, IpAddressDialog, EditNameDialog, InstallCodeDialog, PinEntryDialog and MessageDetailFragment. Their overrides (s2, Q0) and setters (Y1) become the real framework names. If an override keeps an unclear name, the framework never calls it, so those need a careful look. A test should check that a String argument, an Integer resource and -1 each resolve as before, and that OK dismisses the dialog.